In PlantDetailActivity, the reminder and note row callbacks take parameters named `progress` and `index`, but the values are really a reminder id and a note id. Readers can mistake these ids for positions or progress values, so the names should say what the values are. Behaviour stays the same.

PlantDetailActivity implements ValueListener. The reminder block calls back through `onProgressChanged(view, progress)`, and the note block calls back through `onIndexChanged(view, index)`. Each handler passes that Int straight on as the "arg_reminder_id" or "arg_note_id" extra when it starts ReminderDetailActivity (request code 1107) or NoteDetailActivity (request code 1109). The parameter names come from the generic listener interface, and in this context they are misleading. Someone reading `index` could assume a list position and try to look it up, when it is already a note id.

I rename only the parameters in these two overrides, to `reminderId` and `noteId`. I leave the interface method names alone, because other implementers probably depend on them. Kotlin allows an override to use different parameter names, though it warns at the override itself that calls with named arguments may break, so I should check whether callers use named arguments. The extras keys and the request codes stay the same, so there is nothing new to test. The other renames in the project are the same kind of cleanup.